The market map screen crashes in a few lifecycle and data paths. Leaving before initialization has finished crashes it. A market list response that arrives before the first page exists also crashes it. Clearing the map leaves stale marker references behind. The screen should tolerate these cases without crashing and keep its marker bookkeeping consistent.

Right now onDetach calls marketPresenter.unsubscribe() without a check. The presenter is probably only assigned inside the posted initView. If the fragment detaches before that posted work runs, marketPresenter is null and detach throws. I'll guard it with a null check rather than create the presenter earlier, because moving initialization would change startup ordering. The response handler's catch branch falls back to appending results to marketModels and calling adapter.notifyDataSetChanged(). Before a first page has been built the adapter is null, so the fallback itself throws. I'll make that fallback run only when adapter is non-null, since there is no list to add to yet. Whether dropping those results silently is acceptable still needs a look.

clearMap clears mGoogleMap, markerTable and markerPosition but leaves mMarkers holding markers that no longer exist on the map. Any later lookup through mMarkers would probably hit removed markers, so I'll clear it with the others. Tests should cover three cases: detaching before initView runs, delivering a response while adapter is null, and confirming mMarkers is empty after clearMap.